The equipment details screen crashes when a device's delivery date ("出厂日期") is present but has fewer than 11 characters. It should show whatever short value arrives as it is, and keep trimming longer values to their first 11 characters.

Right now the factory-date row in the form list calls equipment.device.deliveryTime.substring(0,11) whenever TextUtils.isEmpty says the string is not null or empty. The comment above it assumes every non-empty value has at least 11 characters. A shorter value, such as a bare date with no time part, makes substring throw StringIndexOutOfBoundsException. That takes down the whole details screen while the list is being built.

I'll keep the single-expression style the surrounding rows use and add a length check inside the existing ternary. When the length is greater than 11 I take the first 11 characters. Otherwise I pass the string through unchanged, and at exactly 11 characters that gives the same result as trimming. Null and empty still show blank. A pulled-out helper would be cleaner, but this one call site is all I need to fix. A test should cover null, empty, a short date, exactly 11 characters, and a long timestamp.